The privacy dialog test checks the agreement link by finding the ClickableSpan in the text and calling its onClick directly. That skips the real path a user takes, so it can pass even when tapping the link does nothing, for example if movement handling isn't set up. The test should tap the link itself and still confirm the WebViewActivity opens with the right URL.

Right now the test in DialogsTest casts tv_agreement's text to Spanned, pulls out the single ClickableSpan, and invokes onClick(link). That only proves the span exists and launches the right intent. It says nothing about whether the TextView routes touches to the span, which depends on its movement method and layout. I want the test to go through dispatchTouchEvent the way a real tap would. Then the two android.text imports go away and MotionEvent comes in.

To tap, I need the layout, so I call idle() first to let the dialog lay out. Otherwise link.layout is probably null. For x I use totalPaddingLeft plus getPrimaryHorizontal at text.length - 2, which lands inside the last characters, where the link text presumably sits. For y I use totalPaddingTop plus line 0's baseline minus 1, so the point falls inside the first line. That assumes the link lies on line 0. If the text wraps, the point may land in the wrong line, so I'll keep that in mind. I send ACTION_DOWN then ACTION_UP. The existing checks on nextStartedActivity's class and its "url" extra stay as they are and pin down the result.